Since moving to Room 2.7, the `WorkDriveDatabase_Impl` open callback no longer matches how Room works. It still walks `mCallbacks` itself in `dropAllTables`, `onCreate` and `onOpen`, and it assigns `mDatabase` in `onOpen`. Under 2.7, Room runs the builder's callbacks itself and `mCallbacks` is always null. That leaves dead dispatch code and relies on state Room now manages. The class should fit the 2.7 model. Callbacks registered on the builder must still fire for create, open and destructive migration. Table drops, the identity check and invalidation-tracker setup must behave as before.

Right now each of the three hooks reads `mCallbacks` into a local, null-checks it, and loops by index to call `onDestructiveMigration`, `onCreate` or `onOpen` on every entry. `dropAllTables` does this after dropping `Workspace`, `Role`, `DataTemplates` and the other tables. `onOpen` first assigns `mDatabase = db`, then calls `internalInitInvalidationTracker(db)`, then runs the user callbacks last. With Room 2.7 the builder's callbacks are run by Room itself, so `mCallbacks` is always null. These loops can never run, and the comments describing their order are misleading. The `mDatabase` assignment probably conflicts with Room's own connection handling in 2.7 and should go too.

I will replace each dispatch block with a short note saying Room now runs the callbacks. I will also drop the `mDatabase` assignment and keep `internalInitInvalidationTracker(db)` in `onOpen`. I considered keeping the null-checked loops as harmless. However, they imply a dispatch path that no longer exists, and if Room ever filled the list again, callbacks would fire twice. The same edit is needed in the other database implementations (the `AppDatabase_Impl` and `WorkDriveDataBase_Impl` classes). There, `config.sqliteOpenHelperFactory` also becomes nullable and needs `!!` at the `create` call. This class's helper-creation code still needs a look for the same adjustment. The `PRAGMA foreign_keys = ON` lines in the other `onOpen` methods stay where they are.

The edge cases are about timing. A callback's `onCreate` used to run after `createAllTables`, so seed inserts worked. `onDestructiveMigration` ran once, after all the tables were dropped. `onOpen` ran after the tracker was set up, so observers saw writes made inside callbacks. Room must now guarantee the same ordering, and I should confirm that. Tests should register a `RoomDatabase.Callback` on the builder and check three things: each hook fires exactly once, rows seeded in `onCreate` are readable, and a write made in `onOpen` reaches an observer of that table.